The report detail screen never shows the merchant's address. The value it reads for the address is really the company name, and it is never put on screen. Also, opening the detail again (for example after going back and tapping another report) can build a broken request address. The detail should show the correct merchant address every time it is opened.

Right now, when the fragment starts, it sets API_REPORT to BASE_URL plus the current value of API_REPORT. If that field keeps its value when the fragment is created again, which is probably the case here, each visit adds the base URL to a value that already contains it, and the request goes to the wrong place. I want to build the URL from BASE_URL and the literal "get_report" path, so the result is the same no matter how many times this runs. MainReport uses the same self-appending pattern and needs the same fix. Caching the built URL with a guard would also work, but a fresh assignment is simpler.

In the response handling, companyAddress is read from "n_company", so it just copies the company name. It is also never passed to the ADDRESS view. I will read it from "merchant_address" and set it on ADDRESS next to MERCHANT and COMPANY. A test should open a report's detail and check that TXT_D_REPORT_MERCHANT_ADDRESS shows the merchant's real address. It should then go back, open the detail again, and check that the data still loads.